The startup category list adapter still reads Modules.isEnglishDB as a property, while the rest of the app now calls Modules.isEnglishDB() as a function. The file no longer compiles. It should use the function form so the category titles keep sorting and showing in the selected database language.

StartupCategoryListAdapter picks the English or French category title in two places. The first is the sort comparator, which orders categories case-insensitively by the title that will be shown. The second is onBindViewHolder, which sets holder.category.text. Both read Modules.isEnglishDB as a property. Other adapters and fragments, such as StartupListAdapter and SolutionDetailFragment, are moving to calling isEnglishDB() as a function, so this property-style access probably no longer resolves.

The fix is to call Modules.isEnglishDB() at both sites and change nothing else. The sort and the bind must keep using the same language check, or the visible order would stop matching the visible text. I could cache the flag once in the constructor. I won't, because onBindViewHolder would then ignore a language change made after the adapter is built. Any other callers still using the property form need a look too. A test should check that the sort order follows the displayed language's titles, ignoring case, for both English and French.